Setting a track that cannot actually be copied, such as an asset file that is missing, as the notification sound should change nothing. Today the failure probably leaves an empty or broken entry in the device's sound library, or a default that points at it. The user's sounds and current defaults must stay clean when the copy fails.

The "Set as ringtone / notification / alarm" path already refuses in two cases: when external storage is not mounted, and when the track is a live stream. Both show a toast and leave the defaults unset. A local track whose file is missing gets past those checks, though. I suspect the current code creates the MediaStore audio row, and maybe assigns the default, before it knows the bytes were written. A failed copy then leaves a dangling sound behind. I need to look at the actual order in the ringtone code. Copying first and registering only on success would be cleanest. If the row has to exist first to get a writable URI, then the failure path must delete it and return before touching RingtoneManager.

In the existing ringtone test, I'll add a second playlist entry, an asset named "missing.wav", and choose "Set as notification sound" on it. The test should check three things afterwards. The external audio MediaStore query returns zero rows. The notification default is still null. The ringtone title and the alarm default also stay null. That also proves that the earlier stream refusal wrote nothing.